The SDK tests cover MRZ parsing and chip reading, but nothing checks the app's passport-scan flow end to end. That flow should save a passport's chip data only when the passport belongs to the signed-in user. A regression could silently store another person's passport against the wallet credential, and no test would notice. I want a test that runs a real scan against the simulated chip and checks two things: the holder's own passport is stored with name, document number and face image, and a passport whose name differs is refused with a name-mismatch error and nothing is saved.

Today the test class drives the simulated chip (ShadowChipIsoDep) through two paths: the SDK's NfcReader.readWithProgress and the app's readPassportNfcWithProgress. Both use the ICAO sample MRZ, ERIKSSON ANNA MARIA, document L898902C3, born 740812, expiring 120415. Neither path goes through PassportScanViewModel. That view model is where the scanned chip data meets the signed-in user's identity and is persisted through PassportCredentialStore, so the part that decides whose passport ends up in the wallet has no coverage.

The sample document expires in April 2012. A flow that judges the passport as a live credential will probably treat an expired document as an error before any name comparison happens, and then the test could never reach the case I care about. So I move the fixture's expiry to 340415. Doing that means recomputing the check digits. The expiry's own check digit comes out as 9 again. The composite digit at the end of line two changes from 0 to 6. If I left it at 0, mrzLooksValid-style checks would reject the line. I update every place that uses the MRZ the same way: the parse assertions, including the noisy OCR variant with the guillemet and the O for 0, the NfcReader read, and both app reads. I leave the invalid-month case 741312 as it is, so it still fails on the birth date and not on something else. I assume the simulated chip derives its access key from the same MRZ fields. That needs a look, because the chip has to accept the new expiry for BAC to succeed.

For the new test I use in-memory fakes rather than the real backend or storage. PassportCredentialStore becomes a mutable map. IssuanceService returns fixed IssuanceIdentityClaims, with the full name passed in and birth date "1974-08-12". issueCredentials just fails, because the scan flow should not need it. The view model takes the credential id from a SavedStateHandle under "CREDENTIAL_ID". I pass that explicitly so each scan writes to a distinct key, which lets me check that the mismatch case leaves "cred-2" empty.

I drive the view model the way the screen does: onMrzScanned, then onContinue, then onNfcTagDiscovered with the chip tag. The read runs asynchronously and probably posts back to the main thread. I therefore poll, idling the Robolectric main looper in 50 ms steps, until either loading turns true or uiState carries an error, with a 10-second ceiling so a hang fails instead of blocking. I read loading turning true as the sign that the scan was accepted and the flow moved on. That is worth confirming against the view model; if it isn't the right signal, the wait condition needs changing.

The assertions pin down both outcomes. For "Anna Maria Eriksson", the stored record under cred-1 has first name "ANNA MARIA", last name "ERIKSSON", document number L898902C3 and a non-empty face image, which proves the whole chip read was persisted and not just the MRZ. For "Jens Hansen", the error code must be WalletErrorCode.NAME_MISMATCH and cred-2 must stay absent. The matching edge case is that claims arrive in mixed case while the chip gives uppercase given and family names separately. The test relies on the view model normalising both before comparing.

No production code should need to change for this. The test only needs access to PassportScanViewModel and the wallet domain types from this module, and that dependency setup still needs checking.